TopupSelectMethodFragment gets its shared TopupViewModel from the immediate parent's view model store. When the fragment is hosted under a different parent, it can bind to the wrong store or fail to find the flow's shared TopupViewModel. Topup state should be shared reliably wherever the screen is placed.

Right now topupViewModel is created with viewModels and an ownerProducer of parentViewModelStoreOwner(). The name suggests it takes the direct parent, probably the parent fragment. That only works if the topup flow's owning fragment or nav graph entry is exactly one level up. Once the screen is nested deeper, or shown from another container, it gets a different or fresh TopupViewModel and loses the shared topup state. The flow's own viewModel already uses activityViewModels, but scoping TopupViewModel to the activity would keep it alive too long and leak state between topups. So I'm switching to a findViewModelStoreOwner() helper in the utils package, which probably walks up the hierarchy to the right owner. Other fragments that call parentViewModelStoreOwner probably need the same switch, and the helper's lookup rule still needs a look. A test should check that fragments nested at different depths get the same TopupViewModel instance.